Kotlin code that works with playlists sees Playlist's track lists as raw Java Lists of unknown element type. That forces casts and loses type checking when the track ids are read and written to playlists.txt. The fields and constructor should declare lists of String track ids.

Playlist is a plain Java class whose trackIds and addedTrackIds fields, and the matching constructor parameters, are raw List. Kotlin callers probably see these as lists of Any?. The new Kotlin helpers need them typed: the named-argument Playlist builder, the copy extension, filterAddedTrackIds, and the record writer for playlists.txt, which hex-encodes each track id from its UTF-8 bytes. The fix is to declare List<String> on both fields and both constructor parameters, which matches what the Kotlin side passes.

Wrapping the ids in TrackId or converting to a Kotlin data class would spread the change much wider. The repository already uses TrackId for its inputs and keeps Playlist's ids as strings. The null checks stay as they are. id, name and addedTrackIds still throw at once, and trackIds and customArtworkRef may still be null. The tests should confirm that trackIds and addedTrackIds read back as equal string lists after a round trip through playlists.txt.